Plugin executions break when the base install directory contains a space. The generated Unix script and the chmod call split the path, so the endpoint setup script never runs and the plugin fails. The temporary copy of setup.sh also gets a mode that lets other accounts write to it, which is not wanted. On Windows, property values containing ! lose text under delayed expansion, and the plugin target and internal directory are passed unquoted. Plugins should run, and all values should reach them intact, no matter what characters the paths and values contain.

PluginExecutionCall hands execute a single command string, both for "chmod 754 <script>" and for the script itself. That string gets split on whitespace before the process starts, so a base directory like "base dir" becomes two arguments. I'll make execute take a String[] and pass the script path as one element. The log entry call then gets Arrays.asList(command) so it still prints readably. While I'm there, the catch block calls process.exitValue() on a process that may still be running, and that throws. I'll only read the exit value when !process.isAlive().

The Unix script writes cd $FD_TEMP_DIR, the [ -f ] test, the tr redirect and the . source line all unquoted. Each of these has to quote the path. The copy is chmodded 753, which sets write for others. 750 is enough for the owner to source it and keeps others from writing. The ExternalPluginServer arguments, target and internal directory, get double quotes on both platforms. The endpoint name in the echo line should go through escapeDoubleQuoted. On Windows, cd needs /d so a temp directory on another drive actually changes drive. The server echo line prints a stray closing quote that I'll drop.

escapeBatchValue doubles % and carets the usual metacharacters. It misses that the script runs under delayed expansion, which parses a line containing ! a second time. So ! has to become ^^!. In such a line a literal ^ is consumed twice, so it needs ^^^^. Lines without ! keep the single-caret rule, which is why the ^ case is conditional on text.indexOf('!').

Separately, readStandardOut in PluginExecutionService dereferences a missing entry. It should throw a FlexRuntimeException with a clear message instead of a NullPointerException.

Tests should cover these. One runs a real execution under a "base dir" base. Its setup.sh has CRLF line endings, and the test expects no error, "setup ran" in the logs, and no OTHERS_WRITE on work/7/<originating id>/internal/setup.sh. Another test checks the Windows script: "set BANG=a^^!b^^^^c" for a!b^c, the existing percent/ampersand case unchanged, and the quoted target and internal directory after ExternalPluginServer.